Modes get key events backwards in the views: pressing a key reaches the active mode as a release, releasing it arrives as a press, and keys still held when the listener clears them are reported as presses. Modes should get presses and releases the right way round. The actions and text port also need this listener as a key tracker.

Three paths in GenericListener dispatch the wrong way. The handler that logs the event at debug level and then forwards it, probably keyPressed, calls sendKeyReleased. The handler after the try/catch that reports failures through MessageDialog, probably keyReleased, calls sendKeyPressed. The loop that clears pressedKeys builds a synthetic KEY_RELEASED event for each held key, nulls the slot, and then passes that event to sendKeyPressed. Because the sendKeyPressed and sendKeyReleased helpers are named correctly, the fix belongs at these three call sites, not in the helpers. Each site should call the helper that matches the event. The synthetic release then reaches the mode as a release, which the KEY_RELEASED id already says it is.

KeyTracker.forConstruction returns GenericListener.forView as a KeyTracker. So the class should implement MouseKeyListener, which joins InputListener and KeyTracker, in place of plain InputListener. I still need to check that getPressedKeys exists with the expected signature. Tests should pin down that a press reaches onKeyPress, a release reaches onKeyRelease, and clearing held keys sends a release for each one.